Several Robolectric tests need a logged-in user. Each one signs in through the login screen by calling a static helper on another test class, LoginActivityTest, and then repeating the same few steps. C2DMReceiverTest keeps its own private copy of that sequence. Tests should not depend on other test classes, and this boilerplate should not be duplicated. Every test that needs a logged-in user should get one from a single shared test helper, so that a change to the login flow has to be fixed in one place only.

Right now C2DMReceiverTest has a private logIn() that starts LoginActivity through StandInHost.run, calls LoginActivityTest.logIn with "ania" and "kino123", runs StandInHost once more to let the login go through, and returns the login activity. Three of its tests call it. LogoutActivityTest and SettingsNotificationsActivityTest spell out the same steps inline. UserScreens.homeLoggedIn does too. WelcomeRODOActivityTest uses the lower-level LoginActivityTest.logIn directly. The common need is a helper that lives with the other test screen helpers, not inside a test class.

I'm putting it in UserScreens, which already holds helpers like homeLoggedIn. There will be two overloads. One takes an already-open login activity and types into R.id.login and R.id.passwd, then clicks R.id.loginButton. The other opens LoginActivity, uses the first overload, runs StandInHost, and returns the login screen. The split matters for WelcomeRODOActivityTest: after celina logs in it inspects what the next run opens, the consent screen, so it needs the variant that doesn't drain the host itself. homeLoggedIn can then call the full logIn. UserScreens' menu and text helpers go away in favour of the Screens ones that TasteometerTest now uses. Any remaining callers of UserScreens.fromMenu or texts, and of LoginActivityTest.logIn, still need a look before those are dropped.

In C2DMReceiverTest the private method and the LoginActivityTest import go. Each call becomes UserScreens.logIn("ania", "kino123"). The first test keeps the returned activity, because it uses it later for logout. Behaviour has to stay the same. That means the REGISTER request after login, the push routing once logged in, and the logged-out redirect to LoginActivity should all pass unchanged. Those existing assertions are what pin this down.